The management list misbehaves when a load is not the very first one. If a refresh or a reload after deleting an item returns nothing, the list just goes blank instead of showing the "no data / failed" layout. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. Reloads from page 1 can also be treated as load-more and append duplicate rows. Empty states, failures and reloads should all behave consistently.

Today `onOk` shows `manage_all_linear_fail` only when the response is empty and `isFirst` is set. `isFirst` turns false after the first response, so a later refresh that comes back empty goes down the list branch. The adapter's rows are then replaced with nothing, and the user sees an empty list with no explanation. The condition that actually matters is whether this request is a load-more. An empty load-more page means the end of the data. An empty response to any other load means there is no data. So I key the check on `!isLoadMore` rather than `isFirst`.

That only holds if `isLoadMore` is accurate whenever `pageNo` is reset to 1. Becoming visible, a successful delete (code "0") and `onActivityResult` all reset `pageNo` and call `getData()` but leave `isLoadMore` untouched. If the last action was a load-more, page 1 would be appended to the existing rows. I clear `isLoadMore` at each of those call sites. The pull-to-refresh and load-more paths probably set it themselves, but I should confirm that.

`onFail` currently only dismisses the dialog. It should also call `stopListRefresh()` so the spinner ends. On a failed load-more it should decrement `pageNo`, since the page number was probably already bumped before the request, and retrying would otherwise skip a page. Whether the list branch makes `myListview` visible again after the fail layout has been shown still needs a look. Tests should check four things: an empty refresh after data shows the fail layout, an empty load-more does not, a failed load-more retries the same page, and a reload after a load-more replaces the rows rather than appending.